The file-row binding base names its image field `ivIcon`, but that view is the row's menu button, not an icon. Callers reading the code misread its role. The field should carry a name that says it is the menu view, matching the naming cleanup in the other binding bases.

ItemFileBaseBinding holds three views for a file row. The image one is called ivIcon, and the constructor parameter and the class comment call it "icon" as well. In practice that image is the row's menu trigger, so the name hides what it does. The sibling bases are being renamed in the same pass toward role-based names: LoadingBaseBinding's flContainer becomes frAds and ivThird becomes ivPlayOrStop, and FileListBaseBinding's flContainer becomes frBanner. So I am renaming the field and the parameter to ivMenu and updating the comment to say "menu icon". I am not adding an alias, because two names for one view would keep the confusion alive.

The field is public final, so every caller of ivIcon has to move to ivMenu. That probably includes the concrete subclass and the adapter or view holder that sets the click listener. I still need to find those callers across the project. The constructor's parameter order, the zero passed to super, and the other two fields all stay as they are. A build plus a check that tapping the row's menu still opens it should confirm that nothing is left pointing at the old name.